The JSON helper class binds its generic returns to an unrelated `T` class imported from the Umeng push library, not to a type variable. As a result, `parseListWithType`, `parsePropsResponse` and `parseBaseBean` hand back lists or BaseBeans of that library class, which callers cannot use as their own types. These helpers should be properly generic so each caller gets the element or data type it expects.

Right now the class imports `com.umeng.message.proguard.T`, so `List<T>` and `BaseBean<T>` in the three helper signatures refer to that concrete class. Nothing in these methods reads it as a type variable. Callers that assign the result to a `List<Comic>` or a `BaseBean<Something>` either fail to compile or need unchecked casts, and the class also depends on an unrelated push library for no reason. The fix is to drop that import and declare a method-level `<T>` on each of the three methods, so `T` is inferred from the caller's assignment target. I am not switching to `Class<T>` or `TypeToken` parameters, because `parseListWithType` and `parseBaseBean` already take a `Type`. Method-level type parameters keep every existing call site source-compatible.

The doc comments remain true and worth keeping. Elements are built only from `type`, and the return type does not check them. `parsePropsResponse` always parses `List<PropsInfo>` whatever `T` the caller wants. `parseBaseBean` returns null on failure. A test should check that a list parsed with a matching Type assigns to the caller's list type and that its elements have the right class.